In the contract follow-record list, a load-more request that fails still advances the page counter. The next load-more then skips a page, and some records never show up. The page counter should only advance when a page actually loads.

Today the load path in ContractFollowFragment increments pageNum before it calls service.followRecordContract. If that request fails or returns no data, pageNum already points one page further. The next pull-up then asks for the page after it, so a page is lost. A refresh resets pageNum to 1 up front, which is harmless because 1 is correct whether or not that request succeeds.

I'll compute the requested page in a local variable and pass that to the service. On load-more, pageNum is updated only inside the response data block, where success is known. I could instead decrement pageNum in a failure callback, but NetworkCallback probably owns failure handling, and rolling back is easy to miss on some error path. With the local variable there is nothing to undo. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also check that a successful load-more advances pageNum.